On the login screen, tapping "Sign Up" in the "this phone number is not registered" sheet opens the sign-up screen without its argument, so the screen cannot tell which flow it is in. The phone field's autofill hint also asks only for the national part of the number. Sign-up should receive its code, and autofill should offer full phone numbers.

In LoginFragment, the positive button of PhoneNumberErrorBottomSheet builds a Bundle, puts "arg_code" 1016 into it, drops it, and then calls openFragment(1016, null). The existing comment already says so: the bundle is thrown away. Whatever screen handles 1016 therefore gets null arguments. I will pass the bundle itself with Bundle().apply { putInt("arg_code", 1016) }, keeping the same key and value, and drop the comment. I should still check that the receiving fragment reads "arg_code" from its arguments and what it does when that is missing. On API O and above, the phone field uses AUTOFILL_HINT_PHONE_NATIONAL. I am switching it to the general AUTOFILL_HINT_PHONE so autofill offers stored numbers more broadly. The country picker may still need a look if a number arrives with its country prefix.

A test should drive the flow against a local server. The first OTP request returns 40002, so the bottom sheet appears. Clicking Sign Up should then open the target fragment with arguments that contain arg_code 1016. A second case covers 40001 for an already registered number.